The Google Play payment flow's log calls build their messages with explicit StringBuilder chains such as `new StringBuilder("payload : ").append(payload).toString()`. These are noisy and hard to read. I want the log lines in this flow written as plain string concatenation, with every message's text and tag left exactly as it is, so the code is easier to maintain.

In PurchasePayloadCallback, onError logs "pp payload error : " followed by error.toString(), and the success path logs "payload : " followed by the developer payload. Both messages are built by hand with a StringBuilder, appended, then toString'd. The sibling listeners use the same pattern: QueryInventoryListener, LaunchPurchaseListener, RegisterMarketCallback and GoogleSetupListener. I'll convert all of them together so the flow reads consistently. Using `+` concatenation gives the same string, because the compiler lowers it to an equivalent builder or concat call. Behaviour, tags, log levels and the surrounding failure handling all stay the same.

One edge case is a null payload. StringBuilder.append(null) writes "null", and so does string concatenation. I'll keep the explicit error.toString() call. It throws on a null error exactly as before, so that path doesn't change either. No test should be needed beyond checking that the logged text matches character for character.